The news board tests are hard to read and are weaker than they look. Imports are out of order, and many types are written out in full inline. A dialog lookup's result is thrown away, and null checks go through assertEquals. The publish test also leaves its new post behind on the test server, which can upset later runs that read the same category. And the tab test never checks that only the first tab has loaded before any tab is tapped. Please tidy these tests, make the publish test clean up after itself, and pin down the lazy tab loading.

Right now the tab test walks the five tabs. For each one it clicks the tab button, waits until that tab's list in news.lists has rows, and then checks which screen the tab opens. Because each wait runs after the click, the test passes whether tabs load on demand or all at once when the board starts. I want to lock in the on-demand behaviour. Before each click I can assert that the current tab's list is non-empty exactly when it is tab 0. The check runs before the click and only looks at the tab about to be tapped, so the tabs already loaded earlier in the loop don't interfere. It fails if the board preloads a later tab or stops loading the first one.

The publish test calls doPostPub through the call helper to create a real post titled "B1b新帖" in category 1. It feeds that reply back through receiveResult and checks that the post sits at the top of the list and at row 1 of the XListView. It never removes the post. Other tests in this class long-press row 1 of the category-1 list, so a post left behind probably shifts what they find there, and it also builds up across runs. After the assertions I'll call catRecDele with the id of the first entry in news.lists.get(1) and cat "1". Wrapping this in a finally block would survive a failed assertion, but a failure there already leaves the run broken, and a single trailing call keeps the test as plain as the others. I'll take the id from the list entry rather than parse the server reply a second time, because the test has just asserted that this entry is the new post.

The rest is readability. In the reply test there is a bare ShadowAlertDialog.getLatestAlertDialog() whose result is discarded, right before the line that fetches the same dialog and counts its items. It does nothing, so it goes. Two places compare against null with assertEquals(null, ...); assertNull says the same thing and reports failures more clearly, so I'll import it statically.

The helpers soundToastText and pullDown spell out android.widget.TextView, org.robolectric.shadows.ShadowToast, android.os.SystemClock and android.view.MotionEvent inline. The publish test does the same with android.app.Activity. I'll import all of these and shorten the call sites. While I'm there I'll sort the import block into one order: static imports first, then java, junit and robolectric, then android alphabetically. The shadowOf static import currently sits in the middle, and Fragment and AdapterView are out of place. None of this changes behaviour. The pullDown gesture keeps the same coordinates, the same step of 50 up to 850 and the same single timestamp.

The sibling test classes are moving the same way, with short imports, a shared nextStarted helper and simpler dialog waits, so this class should read like them. I only need to make sure every new import is actually used. That means Activity, SystemClock, MotionEvent, TextView, ShadowToast and assertNull, and nothing stale is left behind.

Running the class should confirm that every test still passes and that the tab assertion holds for tab 0 and for tabs 1 to 4. It should also confirm that a second run of the publish test still finds "B1b新帖" at the top with nothing extra piling up. That would show the delete actually reaches the server with the right id and category.